The flashcard suggestion row still calls the old text-formatting helper for its deck title, card front and card back. The other search view holders have moved to the shared emphasis-to-bold helper. The row needs to build against that helper and show emphasised search terms in bold, the same as the other results.

Right now bindFlashcard passes the deck title, card front and card back through formatText, each with a trailing space added. The figure, interactive and note holders are moving to a single emToBold function. The note holder's extension-style call becomes a plain function call too. That leaves this file as the one still calling formatText. I want one helper for every holder, so I'll swap the three calls to emToBold and keep the arguments as they are. I'm leaving the visibility logic alone. An empty or null front or back is still set to GONE, a non-empty one is set back to VISIBLE so recycled views reset, and the deck title is only written when it is non-empty.

I still need to check that emToBold accepts a String here, and that its output matches what formatText produced for plain text with no emphasis. A test should bind a card whose front contains emphasis markup and assert that the text comes out bold. It should also confirm that an empty back keeps the back view GONE.